On the login screen, an attempt's messages do not always show the way a user expects. Each attempt's answer should appear once, including the first attempt's. A later attempt should not bring back an earlier message, and only one "Loading" dialog should ever stay up.

Right now renderModel shows a snackbar or dialog only when it differs from the one lastRendered carried. For a repeated answer, clearShownMessages swaps lastRendered for a fresh LoginUiState, but only when lastRendered is not null. It also touches only the fragment's memory, never the state, so the state still holds the old error. I'd rather have a new attempt clear the errors in the state itself. The click listener can copy the model with the error fields nulled. Then the next answer differs from the last render even when it repeats it, and no earlier message lingers. That lets me drop clearShownMessages and point the doc comment at this rule.

Separately, showProgress hands the dialog to the manager, but the add is not committed before the next render's dismissal looks for it. Renders arrive faster than that commit, so a second "Loading" stays up. I'll call executePendingTransactions on the manager right after showProgressInternal. A test should drive attempts from the launcher and check several things: the first answer shows, a repeated answer shows again, each answer shows only once, and no progress dialog is left over.